The attach dialog only lets me attach to a JVM running on this machine. I often need to profile a JVM inside a Docker container or a Kubernetes pod, or one on another host where the agent is already loaded and listening on a port. Today none of that works from the Attach action. I want the dialog to offer those targets too. Picking one should open a normal session window, just as a local attach does. Container sessions should reach the agent even though its port is not local. A remote session should connect to the host and port I enter.

Right now actionPerformed shows the AttachDialog and reads getSelectedJvm. It runs dialog.getAttachSource().attach(jvm) under ProgressRunner and passes the resulting AgentConnection to openSession(agent). openSession builds a ConfigSyncer with the agent's name and with classPathOf(agent.getId()) as the class path. It then connects a SessionConnection to agent.getPort() and parses the agent id as the process id. All of that assumes the JVM is on this machine: its port is reachable locally and its class path can be read here.

The dialog is gaining a remote tab and container support. So the action needs two new paths. For a container, the attach source is a ShellPaths that knows whether it has a container. If it does, the agent's port lives inside the container, and I have to connect to the local end of the source's tunnel, which is source.getLocalPort(agent). The JVM's class path is not on this machine either, so I pass an empty string instead of calling classPathOf. When the source has no container, the behaviour should be exactly the old one. So openSession(agent, source) delegates to the plain openSession(agent) in that case. I keep openSession(agent) public, because other callers, probably the IDE integration, still use it. Both public variants funnel into one private helper that takes a port and a class path, so the ConfigSyncer and SessionFrame setup is written once.

For the remote tab, the dialog hands back a ConfigSyncer through getRemoteSettings. That object already carries the remote address. I add openRemoteSession(ConfigSyncer), which resolves the host with InetAddress.getByName. It uses the SessionConnection.connect overload that takes an address and a port, and titles the frame host:port. The process id of a remote JVM is unknown, so I pass 0 rather than inventing one. I considered wrapping the remote case in a fake AgentConnection so it could reuse openSession. But there is no pid or local class path to give it, and pretending otherwise would mislead code that reads the id.

In actionPerformed I check getRemoteSettings first. If it is non-null, I open the remote session, report any exception through ConnectionErrorHandler.showException, and return, skipping the JVM path entirely. Otherwise the existing flow continues. The source is captured into a local before the lambda, so the same ShellPaths instance is used for both attach and openSession. The AttachException and AgentLoadException handling stays as it is.

Edge cases: if the dialog is cancelled, remote settings and the selected JVM should both be null, and the action simply returns. A host name that does not resolve throws from getByName, and a closed port makes connect fail. Both are IOExceptions caught by the generic handler. For container sessions, the tunnel must exist before getLocalPort is called. That depends on ShellPaths, which I still need to check.

A test should start a real program, load the agent on a free loopback port, and switch the dialog to the remote tab. It should fill the host and port fields, trigger open, and check that the address is remembered in the mementos. It should then call openRemoteSession and confirm that CPU recording shows the program's main thread, which proves the connection reaches the agent.